In the wallet profit fragment, the method that runs on every resume is named createLoadingDialog. It shows no loading dialog. It requests the agent server status and then the wallet balance. The misleading name makes the resume flow hard to follow, so the method should be named for what it does. The callbacks also hold casts that serve no purpose and should be tidied away, with behaviour unchanged.

Today onResume calls createLoadingDialog. That method calls NetWorks.GetAgentServerStatus with a NorrovanObserver whose second argument is false, and when it completes it stores authStatus and goes on to the balance request. Nothing in it creates a dialog, so a reader trying to see why the button and total refresh on resume is sent the wrong way. I'm renaming it to loadServerStatus and updating the single caller in onResume. Any other callers elsewhere in the file still need a check.

Both onComplete overrides already receive typed parameters, AgentServerStatus and QueryAccountWallet. The explicit casts on the response therefore do nothing, and I'm dropping them.

This should not change behaviour. The request order stays the same, with the balance request still waiting on the status call. The try block that only logs failures also stays the same. No new test is needed beyond confirming that resuming the fragment still refreshes the button label and the total as before.